Several editing actions misbehave. Deleting a value used by just one object happens without any confirmation, even though the dependent object goes with it. After a deletion, the value dialog selects the wrong neighbour. Dragging a point with the pointer cannot be undone. Unlinking the moving point of a locus does not work, because the locus will not accept a free point. The Modify action does not reach complex functions. Users should be asked before any dependent is removed, and the next value should be selected. Drags, and unlinking a locus's point, should undo and redo cleanly. Complex functions should be editable.

In the value deletion dialog, `ValueDeleteDialog` asks for the ch37 confirmation only when `calc.countReferences(c)>=2`. The comment next to it says that deleting also removes dependent objects. So a value used by exactly one object is deleted, along with its dependent, without any question. The threshold has to drop to one reference. The existing test needs to follow that: it only added a second calculation `d` on `k` to get past the old threshold. Now `k` with only `c` depending on it must already ask. Once `c` is gone, `k` has no references and must go without a question, which closes the dialog because no value is left.

The neighbour selection after a deletion uses `j=calc.indexOf(c)`. That is the position in the figure's whole object list, not in the dialog's value list. When points come before the values, the two indices differ, and the dialog probably selects the wrong entry or runs off the end. Taking the index from `valueList.getSelectedIndex()` keeps it in the list's own terms. I'll pin this with two points followed by values c, b, d, e: select index 1, delete, and expect "d" to be the selected element.

Dragging with `SelectTool` changes coordinates, redraws and marks the document modified, but it never writes a history step. So Undo jumps back past the drag. I don't want to record on every drag event, because that would give one step per mouse motion. I also don't want to record on press, because a plain click would then add an empty step. So I'll track a `moved` flag: reset it in the press handler, set it in the drag handler, and call `drawing.history.record("")` on release only if an object was grabbed and actually moved. The test builds a midpoint of A and B and drags B from y=100 to y=300. It checks that Undo restores 100 with three objects still present. It then checks that Redo puts B back at 300 and the midpoint at 200, which shows dependents are recomputed too.

The locus case is a type problem. `CLieuParPointLie.linkedPoint` is declared `CPointLie`. When the unlink tool replaces the linked point with a free one, the locus cannot hold it. Widening the field to `CPointAncetre`, together with the constructor, `copy`, `read` and `readData`, lets `replacePoint` swap it like the ancestor point. `compute` then has to treat anything that is not a `CPointLie` as making the locus invalid, and cast locally for the abscissa walk. The alternative would be deleting or rebuilding the locus when its point is unlinked. That would lose the locus, and relinking would no longer bring it back. I still need to check that `dependsOn` behaves with a free point. It calls `super.dependsOn` and `linkedPoint.dependsOn`, so it probably does. The test puts M on a circle, builds a midpoint of M and P and a locus of that midpoint driven by M, then unlinks M. The locus should point at the new free object and be invalid. After Undo it should be valid again, and after Redo its linked point should be a `CPointBaseEnt` and it should be invalid again.

The Modify action builds a `DynamicValueList` starting at the last object. Complex functions don't seem reachable through it. Switching to `DynamicValueList2`, starting at index 0, probably lists them. I'll test that by creating `h(z)=z^2` and a complex calculation `h(2)` equal to 4. Then I'll accept the list's first entry, set the formula field of the function dialog to `z^3`, and expect the calculation to read 8.